Creating a method on the XSLT Engine is broken. The engine is not a configured adapter and has no connection factory. Outside demo mode, asking for its connection-factory JNDI names throws as though the adapter were unknown. The connection-properties step also goes on to look up and show properties the engine does not have. Choosing the XSLT Engine should lead straight to uploading an XSLT file, with no connection or interaction properties.

Today getCFJNDINames looks up the adapter by its display name. In demo mode it adds demo names and allows an unknown adapter. Outside demo mode a null adapter means an unknown display name, and that throws. The "XSLT Engine" choice never has a configured adapter, so outside demo mode it is treated as an error. In doConnectionProps, the XSLT case sets the "xslt" request attribute and then goes past the if/else to the rest of the method. That rest probably falls back to interaction properties when no connection-side properties were found. The doc comment claims connection properties are skipped, but the interaction fallback still runs.

I'll add a branch ahead of the throwing one, for a null adapter whose display name equals Demo.XSLT_NAME. It returns an empty array, because the engine has no factory. An empty array is better than a dummy name, since callers shouldn't offer a JNDI choice at all. The demo branch comes first and so keeps its current behaviour. In doConnectionProps I'll return right after setting the attribute, so the page only asks for the XSLT file. I'll update both doc comments to match. Tests should pin down that getCFJNDINames("XSLT Engine") gives an empty array, and that the new-method page for the XSLT Engine shows the xsltFile input.